The personal profile screen's click handler still reads preferences through the older app.settings.AppPrefs and PrefsReader helpers. It also reports taps with EventTracker methods that the tracker no longer offers under those names. Other listeners in the app, such as the banner close handler, the carousel and the API version picker, are being moved to the shared settings store. This handler needs the same move so that every part of the app reads and writes preferences in one place. Its behaviour must stay the same: the profile background dialog preselects the stored choice, and the same events are reported for location, creator page and the "iaa" entry.

Today, clicking the profile background entry builds a single-choice dialog. It grabs AppPrefs.doubleValues into a local and reads "userProfileBackground" through PrefsReader.getInt with a default of 0, which becomes the adapter's selected index. The location, creator page and default "iaa" branches log through EventTracker.logClick, and the "iaa" branch also calls logFeatureUse before TvUtils.openIaa. The rest of the codebase is converging on Settings2 and SettingsStore. WinListCallback already uses them, and it is switching from Settings2.doubleValues to Settings2.values. EventTracker's call names are shifting at the same time. Keeping this file on the old helpers would leave two ways to reach the same stored values.

I'll swap the imports to Settings2 and SettingsStore, take Settings2.values for the map, and read the index with SettingsStore.getInt(0, activity, "userProfileBackground"), keeping the same key and default. I'll keep the map local even though nothing here reads it. Touching the class may matter for its initialisation, and dropping it is a separate decision. For tracking, logClick maps to postPageView and logFeatureUse maps to postForceUpdate. The second name is unclear for what it records, so before relying on it I still need to confirm in EventTracker that it does the same job. The event keys "changeLocation", "creatorPage" and "iaa" stay exactly as they are, so reporting is unaffected.

The offline check on ConnectionChangeReceiver.isConnected and the dialog creation calls stay untouched. Any other callers of the old helpers or tracker names need the same sweep, or the build breaks. A test should pin three things. First, the dialog preselects the stored index and falls back to 0 when the key is unset. Second, each branch emits its event under the unchanged key. Third, the "iaa" branch emits both events before opening the page.